The shared media-state holder uses field and method names that say nothing true about their contents. The screen height sits in a field called sampleCount, album covers in audioItems, per-album image lists in effectItems, and the typeface helper is named setTypeface2 though it has no sibling. Anyone reading the album picker or tests is misled. Give every such member a name that says what it holds or does, with behaviour left exactly as it is.

Right now MediaUtils keeps the gallery state in statics whose names come from some other domain. AlbumListActivity writes dm.heightPixels into sampleCount, adds one AlbumItem per bucket to audioItems, and flushes each finished AlbumInfo into effectItems. The field comment already says these two lists hold one cover per album and the albums' images in the same order. I'll rename them to screenWidth/screenHeight, albumCovers and albums. videoPaths holds strings for slides rather than videos, so I'll call it slideImageUris; mediaMode probably tracks the next slide number, so nextSlideNumber. That one needs a check of its readers first. setTypeface2 becomes plain setTypeface, keeping both overloads and setTypefaceById delegating as before.

This is a pure rename with no logic change. I'm renaming in place rather than adding aliases or wrappers, because parallel names for the same statics would leave two sources of truth. Every reference has to move: AlbumListActivity, AlbumAdapter's badge loop (where thmbCount also becomes albumCount), PickGalleryImgsActivity's call and its javadoc, and the Robolectric tests. AppTestBase resets these statics before each test, and AlbumFlowTest checks cover/album pairing and simulates process death by clearing albums. VideoEditingActivity resets CommonDefaults fields with the same old names. I need to confirm how CommonDefaults relates to MediaUtils and rename its fields to match. I'll also tidy small local names like seenBucketIds and errorCode.

The existing tests should pass unchanged apart from the names. The key thing they pin is that albumCovers.get(i) and albums.get(i) refer to the same folder.